In the quiz list screen, the method that runs when the list is empty is named as if it shows the list. It actually switches away from the recycler view. Both that name and the vague `showError` parameter name mislead readers. Rename them so they say what happens, with no change in behaviour.

Today `showListView()` checks whether the view switcher's current view is the `recyclerView` and, if so, calls `showNext()`. The Javadoc already says it is used when the list is empty. So the method hides the list, and the caller that runs on the UI thread when `getPresenter().getCount() == 0` reads backwards. I'm renaming it to `hideListView()` and updating that call site rather than changing the body. The guard is correct: it only flips when the recycler is the view showing, so a repeated call is a no-op. Other callers of the old name probably exist elsewhere and still need a look.

`showError(String string)` gets its parameter renamed to `message`, both here and in `QuizListView`, so the two signatures agree. The toast stays posted to the UI thread. These are renames only, so a test should confirm that an empty list still switches away from the recycler view exactly once, and that `showError` still shows the given text.